Screens that include the back-navigation toolbar layout still refer to an old toolbar binding type. Every screen binding that holds the toolbar needs to move to the shared toolbar binding type so the project compiles consistently. Each of these bindings should also tolerate variable assignment without failing.

VehiclesBinding keeps its included toolbar as a ToolbarBackNavigationBinding field and casts bindings[1] to that type. It then registers the toolbar as a contained binding and later flushes it with executeBindingsOn once the title is set. The other bindings that include this toolbar are moving to ToolbarBinding, among them AlertActivityBinding, TransponderDetailsBinding, ContainerEditSecurityBinding and ContactBindingImpl. If this one stays on the old type, it probably no longer matches what bindings[1] actually holds or what the rest of the project expects. So I change the field type and the cast. Nothing else here uses type-specific members, so the contained-binding registration and the executeBindingsOn call stay as they are.

This binding declares no layout variables, so I add a setVariable override that returns false, the same as the sibling bindings. Any variable id is then reported as unhandled and nothing breaks. Whether ScrollFooterBinding already provides setVariable still needs a look. A test should inflate the vehicles layout, check that the toolbar binding is a ToolbarBinding and that its title is applied after executeBindings, and check that setVariable returns false.